Across the delivery app's model and view-state classes, equals() and the argument checks in constructors and serializers go through a helper class, fAE. Its method names (write, IconCompatParcelizer) say nothing about what they do. A reader can't tell from the call site that one is a null-safe equality test and the other rejects a null argument. The comments repeat those names, so they don't explain anything either. These call sites should use the standard Kotlin runtime equality and parameter null-check helpers instead, with behaviour unchanged, so the code reads plainly.

ButtonItemResponse.equals compares type, title, action and unlockConditions by calling fAE.write on each pair. The Serializer's decode and serialize methods first pass the decoder, or the encoder and the item, to fAE.IconCompatParcelizer with an empty string. The existing comments explain the roles: the comparison helper handles a null on either side, and a null encoder or item "fails here before any output is written". So write is probably a null-tolerant equality check, and IconCompatParcelizer is probably a parameter null check. Their names are unclear and hide both roles. The same pattern appears in TopUpSuccessViewEntity, ShiftEntity, OverlayState and ErrorDisplay.

Rather than renaming methods on fAE, I'll call kotlin.jvm.internal.Intrinsics directly: areEqual for the comparisons and checkNotNullParameter for the argument checks. Anyone who knows Kotlin recognises these. The project already builds against kotlinx.serialization, so the Kotlin runtime is probably on the classpath already. In this file the import of fAE becomes an import of Intrinsics. The other app.delivery imports (fKc, fKp, fKu and the rest) stay as they are. I'm only touching the helper calls, so the surrounding counter arithmetic (counter, lastCounter and the % 128 and % 2 steps) stays exactly as it is. The return paths in equals keep their order and values, which matters because the comment ties field order to hashCode.

Edge cases: areEqual treats null == null as true and null vs non-null as false. That keeps the unlockConditions comment accurate, so I only need to reword the comments that name the helper, not the ones that describe behaviour. checkNotNullParameter throws on null, which still gives the "fails before any output is written" behaviour in serialize and the "before any field is assigned" behaviour in the constructors. The empty-string second argument stays as it is. Before removing fAE I need to check whether anything else still calls it.

The other classes need the same import swap and matching comment updates, and so do any further files that use fAE. For tests, I'd pin down several behaviours. ButtonItemResponse.equals should return true for identical instances, including when both unlockConditions are null, and false when type, title or action differs; when exactly one unlockConditions side is null, or the lists differ, it returns whether lastCounter + 37 is even. Serialization should throw when given a null encoder or item, and decoding should throw on a null decoder. A full encode and decode round trip should give back an equal object.